DialogComposables has several separately named inset helpers, including `insets`, `contentInsets`, `horizontalInsets` and `scaffoldInsets`, and they are being folded into fewer shared entry points. Screens across the app are moving to the shared versions. The three switch-lambda bodies in this file still call the old `insets(composer)` accessor: the settings row, the labeled row and the snackbar host. They should use the same shared helper as the other modifier-based call sites. The goal is one place to maintain system-bar and cutout padding, with no visible change to the padding itself.

Each of the three composable bodies does the same thing when `composer.shouldExecute(...)` passes. It chains the incoming `modifier` with `D.M0_2.a(modifier, DialogComposables.insets(composer))`, then passes the result on. The first case is a row layout that also applies `screenPadding` and 16 through `a_2.l`, with `spacedBy(10)` and vertical centering. The second is `SettingsScreenKt.LabeledRow`, and the third is `ButtonColors.host` with flags 390. Nothing else in these bodies depends on which helper supplies the insets, so the fix is a direct substitution at those three points.

The consolidated API appears to offer two replacements, and I need the right one. The other files use `rememberDefaultSpec(composer)` where the insets go into the Scaffold's content-insets slot. They use `rememberSpringSpec(composer)` where the insets are folded into a modifier chain through `D.M0_2.a`, for example in FriendApproval and PlayTimer. All three of my sites are modifier-chain uses, so `rememberSpringSpec` is the match. The name reads oddly for something that yields insets, so I still need to check that it returns the same insets value `insets()` did. Otherwise these rows would quietly lose or double their edge padding.

I am leaving everything else unchanged: the `shouldExecute` conditions, including the `accepted` fallback in the third body, the `skipToGroupEnd` branches, and the flag arguments 0, 54 and 390. Any other remaining callers of the old names in the project still need to be migrated. A test should pin down that the settings row, the labeled row and the snackbar host keep the same padding with a navigation bar and a display cutout present, for example through a screenshot comparison.